When "look more" on the teenager training detail screen fails to load related articles, the page counter still moves on. The next tap skips the page that failed, and those articles never appear. A failed page should be asked for again on the next tap.

Right now the tv_look_info click handler calls findTeenagerDetailP.getLoadTrain with the current PAGE_NEWS and increments PAGE_NEWS right away, before any reply comes back. If the request fails, setNewsRelated is never called, but the counter has already moved, so that page is lost. The fix is to advance PAGE_NEWS only when a page actually arrives, at the top of setNewsRelated. Tying the increment to the success callback means no separate rollback is needed on the error path. I also need to correct the comment on the click handler so it no longer says the page advances on tap.

The venue detail and find detail screens have the same pattern for PAGE_NEWS and PAGE_DYNAMIC, so they get the identical fix. One edge case is that two quick taps before a reply may both request the same page. That is probably better than skipping pages, but it is worth noting. A test should stop the server, tap look-more, confirm the button stays visible, then restart the server, tap again, and assert the expected article count.